Account/points payment and third-party payment each build their own copy of the same order request. This covers the card number, business type, notify URL, order and trade ids, total amount, company code, cash-account part and points. The copies can drift apart. Both paths should build the request in one shared place so the two payment routes always send consistent order data.

`requestAccountPay` in `PaymentServiceController` fills a `PayRequest` from `paymentDataBus` and sends it to `PaymentApi.payment_pay`. `ThirdPayFacade.requestThirdPayParams` fills the same fields the same way. It attaches the `CashAccount` only when `isCAOpen()` is true and `isSeconedCashPay` is false, and it nulls `point` on a second points pay. The only extras are `payment_product_id` and the `TAG_THIRD_PAY` tag. I'll move the shared construction into a public static builder on the controller that takes the `PaymentDataBus`. Static lets the facade call it without a controller instance.

`requestAccountPay` then just sends what the builder returns. The facade calls the builder, sets its product id and tag, and drops its now-unused `CashAccount` and `UserClientUtil` imports. It has to import the controller instead. A test should check that both paths produce identical common fields, including the two second-pay flag cases, and that the third-party request still carries `payment_product_id`.